The result-screen code names the equation screener's result item type with a dollar-sign form that probably does not resolve, so the activity and its touch and click listeners likely fail to compile. Tracking, portfolio drops and result browsing depend on that code building.

Right now this activity imports `eq_paser$resultitem`, and `addToTrack` takes a parameter of that type. `ResultTouchListener` casts entries of `activity.resultItems` to it before calling `addToTrack` or `addPottfolioSymble`. `ResultItemClickListener` loops over the results with it to build the filtered name list. If `resultitem` is a nested class inside `eq_paser`, which I think is likely, Java source cannot refer to it with a `$` in the name. These references would then fail to resolve.

My plan is to import `eq_paser` itself and write `eq_paser.resultitem` at each use. Importing the nested class directly would also work, but the qualified form shows where the type lives and reads the same way in every file. Moving `resultitem` out to a top-level class would work too, but it touches far more than needed. Other files that use the dollar form need the same fix. I still need to check how `resultItems` is declared. The 12-item cap check and the refresh when the cap is hit stay as they are. A test should confirm that the project compiles, that dropping a result on the track pane still tracks it, that dropping one on the portfolio pane still adds its name, and that browsing still follows the grid order.